When an item lists authentication types and none of them has a registered handler, the authentication manager quietly falls back to whichever handler was registered first. In the app that is the default handler, so an item that needs MVPD authentication gets through unauthenticated. Such items should fail with AUTHENTICATION_REQUIRED, and the error message should name the missing types. Items that need no authentication should keep being answered by the default handler.

Right now authenticate picks the first of the item's authenticationTypes that has a handler. If none does, it falls back to handlers.values.firstOrNull(), which is whatever was registered first. An item tagged with something like "mvpd" and no matching handler is therefore answered by the default handler, and playback goes ahead. The fallback is also untargeted: it depends on registration order, not on any notion of a default. The error only fires when no handlers exist at all, and its message says "No authentication handler is registered", which tells you nothing about the item.

I'll split the two cases explicitly. An item with an empty authenticationTypes list is looked up under a named default key. An item that has types is answered only by a handler for one of those types. Anything else becomes AUTHENTICATION_REQUIRED, and the message includes the item's types. The key needs a shared name, because registration in AppDependenciesModule and the tests both have to use it. That means a constant the module can reference from Java, and the module's registration must go through it. If nothing is registered under the default key, an item needing no auth also fails, and that is acceptable. A test should load an item typed "mvpd" against the app's default registries and assert the reason is AUTHENTICATION_REQUIRED. The existing untyped-item test should keep passing through "default".